On the nearby-stores list, choosing a store type only changes the heading; the list still shows every store. Choosing a type should show only that type's stores, and choosing the first ("all") entry should show everything again. On the housing publish screen's second tab, the price should be labelled 售价(元).

Today the type popup's onItemClick in NearStoreListActivity sets typeTitle and dismisses the popup, but it never changes `type` or refetches, so the rows stay as they were. I will set `type` from the chosen entry, using an empty string for position 0 so the first entry means no filter, and then call getNearStore() before dismissing. Refetching exposes a second problem: the success callback calls list.addAll on the new data, so repeated fetches would keep stale stores. Assigning the response to `list` instead keeps it in step with what the adapter shows.

The test should check that picking the third type, 快餐, leaves one row, and that tapping that row opens StoreInfoActivity showing 好邻居快餐. It should then open the all_ll popup, pick its first entry, and expect two rows again. For publishing, selecting tab 1 should make price_label_tv read 售价(元). I still need to check where that label is set on a tab switch, because it probably keeps a single text today.